The sleeping-arrangement section still pushes its bed items through the old list-submission call on its delegates adapter. The adapter factory has moved to a new submission API, and this binder needs to use it so the section keeps building and showing the right items.

Today, `SleepingArrangementBinder2` calls `submitList` on `delegatesProvider.value` in two cases. When there are alternatives, it passes the selected alternative's items, `alternativeItems[selectedIndex].items`. Otherwise it passes `holder.item.items`. The adapter this binder feeds has apparently moved to a `submit` entry point, probably in the `DelegatesFactory` work happening elsewhere. So both call sites need to switch to `submit` with the same arguments. The dropdown callback, the section-title text and the edit-button visibility logic stay as they are.

I'm also importing `DelegatesFactory` under the alias `SleepingAllotmentAdapterFactory`. The reason for that name is unclear. It probably matches how the provider is built further down the file, and I still need to check that this import is really used. I also want to confirm that `submit` replaces the list rather than appending to it, because the binder runs again each time the selection changes. A test should check that switching alternatives shows only the newly selected items and that the no-alternatives path shows `holder.item.items`.